When an activity belongs to a container app installed only for a non-zero container user (for example user 3), the stub choice ignores that user's copy. Its theme's translucent and floating traits are read from user 0 or from the phone's copy. The activity then lands on an ordinary stub instead of a translucent one. Window traits should come from the app copy of the user the activity is launched for.

In PluginProcessManager the stub selection calls StyleAttributeCache.getStyledAttributes with fromPhone (launchModel == 1), the package, the theme id and the window styleable ids. It then reads the translucent and floating booleans from the resulting typedArray. The cache builds its key from fromPhone, package, theme and styleable only. Its getResources asks PluginManager.getPackageInfo for user 0. So an app that exists only for user 3 probably resolves to nothing there, falls back to the phone's copy or fails, and every trait stays false.

I'll pass callingUid through getStyledAttributes into getResources and use it for the getPackageInfo lookup. It also has to go into the cache key, or one user's result would be served to another user with the same package and theme. I'm threading it as a parameter rather than reading the user inside the cache so the cache stays a plain lookup. The test should install a floating-themed apk only for user 3 and check that selectStubActivity for user 3 picks a StubActivity$Translucent stub.